The VPN listener classes in app.listeners are written against single-letter SDK names such as c_2, ud, r and Bd, with callback methods that are all called a. Nobody can tell success from failure or what a method returns. We want SessionResultCallback and its sibling listeners to use the SDK's readable public API. Each listener must keep its current behaviour, including the server IP display and the country reporting, so the code can be maintained.

SessionResultCallback implements c_2<ud>, and both overloads are named a. When the session comes back, it reads e().n().get(0).a() as the first server's address. It stores that through MainActivity.setServerIp, shows it via showServerIp, and then hands a_2.b(e()) to the parent callback. On error it passes the selected country to the parent's success path instead of failing. I move it to Callback<Session>, with success reading getCredentials().getServers().get(0).getAddress() and reporting CredentialsReader.countryOf(getCredentials()). failure takes a VpnException. I'm not adding a guard for an empty server list: get(0) still throws before the parent hears back. The existing comment already documents that, and fixing it would change behaviour.

This can't be done in one file alone. SessionResultCallback reaches into ConnectionStateCallback's callback field and activity field, so that class has to switch to Callback<VpnState> and VpnSdk.getSession together with it. MainActivity, ConnectVpnCallback, ServerListCallback and any other file importing the c.b packages probably need the same renaming. Tests should check three things. A connected session with one server sets and shows that address and reports its country. A failure still delivers the selected country through success. An empty server list still throws as it does now.